The call log list shows the wrong country in two cases. Every number with code 1 is labelled Canada, so US callers show as Canada. Rows reused while scrolling can also keep the previous entry's country when the new number is unknown or cannot be parsed. Each row should show its own correct country, or nothing.

In ShowCallLogsController's getView, the country label is set only when the parsed code matches a branch, because of the `now != null` check. If the code is unknown or parsing throws NumberParseException, Country is never written. A recycled row therefore still shows the last entry's country, and the catch comment even says the field keeps its old text. Separately, the "1" branch hardcodes "Canada", but code 1 is shared by Canada and the United States.

I'll clear Country to "" before the try block, so every path starts empty and only a recognised code fills it. That is simpler than adding an else branch and a setText in the catch. For code 1, I'll use phoneUtil.getRegionCodeForNumber on the parsed numberProto. "CA" gives Canada and anything else gives United States. The contacts controller has the same hardcoded Canada mapping and needs the same fix. The test should reuse one row view across entries as a scrolled list does. It should cover an 800 number, an empty hidden number, and a US and a Canadian +1 number, and check that each shows the expected country or an empty one.